The astro capture path in the Labs build does not hold together. The multi-picture callback for the astro maker refers to helper types and lock calls that do not line up with the rest of the capture code. As a result, an astro shot cannot be taken from start to finish. When an app sets a capture duration and calls takeAstroPicture on the factory-built astro maker, it should get the following on its astro callback: shutter notifications, then a single merged JPEG, and no errors. The existing drop-with-warning and error-reporting behaviour should be kept.

The anonymous MultiPictureCallback inside AstroPhotoMaker does four jobs. In onShutter it logs and forwards the shutter to the astro callback when one is registered. In onPictureTaken it takes the picture-process lock and accepts only the one supported format, ordinal 14. For that format it stores the capture parameters in the extra bundle and passes the picture to the astro node. In onError it logs the failure reason and sends a generic error through CallbackHelper.AstroPictureCallbackHelper. onPictureDepth does nothing.

The problem is the names and signatures this class uses. The shutter is forwarded through a CallbackConsumer built with an integer selector. The lock is taken with lockIfEnabled. The node handoff goes through a MakerPredicate(6) and a MakerConsumer(0, this, pictureData), and what those numbers select is unclear from this file. The overridden methods take ProcessRequest.Sequence<ImageBuffer>. The callback interface probably declares a plain Sequence now, so I need to check its signatures before relying on @Override matching. The astro maker is being built out as a proper class with the shared CaptureEventNotifier, so this callback has to use the same pieces.

I am replacing the numbered predicate and consumer objects with a method reference and a lambda. The filter becomes AstroPhotoNodeBase::isActivated, and the action becomes a call to setPictureInput with the picture and the node. An integer-indexed helper hides which check and which action run. A reader would have to look up case 6 and case 0 elsewhere to learn that the node must be active and that the picture becomes its input. Writing that inline keeps the meaning next to the comment that already describes it. setPictureInput needs a look to confirm it resolves to the maker's own helper from inside the anonymous class. The shutter goes through CaptureEventNotifier with the same arguments and the same trailing 1, so the shutter event itself does not change. The lock call becomes tryLockIfFlagged, and its behaviour has to match the old one: return true only when processing is enabled and the lock is taken.

The edge cases have to stay exactly as they are. With no astro callback, the shutter is only logged, because the Optional skips it. If the lock is not granted, the picture is dropped with a warning. If the lock is taken, the finally block releases it on both the early return and any exception. A missing node or an inactive one drops the picture silently. The early return still skips the unsupported-format warning. onError still passes on no failure reason.

Several other pieces move together with this. The import of CallbackConsumer gives way to CaptureEventNotifier, and AstroPhotoNodeBase must be imported for the method reference. The lock class needs tryLockIfFlagged. CallbackHelper.AstroPictureCallbackHelper gains notifyPictureTaken, which sends a copied buffer with the picture's own format, size and capture result. It returns early when the callback or the picture is null, and it needs a non-null extra bundle. The new AstroPhotoMaker class, with its settings keys, node and codec fields, and per-shot bundle, is what this callback belongs to.

A test should run the real path end to end. It builds the astro maker through MakerFactory, opens camera "0" with the camera permission granted, sets astroCaptureDuration to 10, and calls takeAstroPicture. It then waits for the picture and checks four things: the reported format is ImgFormat.JPEG, the buffer starts with 0xFFD8, at least one shutter arrived, and there were no errors.